The Kotlin parameter names on the news endpoints are cryptic and inconsistent. The subscription key arrives as "sk", the Cache-Control header as "cache", and the single-item id as "newId", which reads like a typo for "newsId". Repository code that calls these endpoints with named arguments reads poorly and does not match the names the repository layer uses for the same values. The endpoints should take clearly named parameters that match that vocabulary. The requests sent to the server must stay exactly the same.

NewsApi has three suspend endpoints: getNews, getNewsById and getNewsPage. Each takes a nullable Cache-Control header named cache and the subscription-key query named sk. The list endpoints also take pageNumber, a page[size] query named pageSize and a QueryMap named filters, and getNewsById takes its path id as newId. getNews defaults pageNumber to 1 and sort to "-publishedAt". The names are only Kotlin-side labels, because the wire names come from the @Header, @Query, @Path and @QueryMap annotations. The repository side now talks about a token and a cacheControl value, so calls that use named arguments clash with sk and cache.

I'll rename cache to cacheControl, sk to token, pageSize to limit, filters to modifiers and newId to newsId. I'll update the doc comment on getNews, which says which parameters are required, to use the new names. Every annotation and default stays as it is, so URLs, query keys and headers do not change. Adding wrapper functions or a second set of parameters would be worse: two vocabularies for one call.

Positional callers are unaffected, but any caller using named arguments breaks at compile time and probably needs updating across the news repository. I still need to check for that. The QueryMap keys themselves, such as "filters[0][value]", still come from the map contents, so renaming the parameter does not change them. A test against a mock server should pin the wire format: the path, subscription-key, page[size], the default sort "-publishedAt", the filters[n] keys taken from the map, and the Cache-Control header.